The date fields on UnIdentifiedEventLog, serverTime and timeLocal, and the matching date fields on the other entity and view classes, are annotated with unclear `u2` annotations rather than standard Jackson ones. Their custom date format may therefore not be applied when they are written to or read from JSON. Both fields need to serialize and deserialize through CustomDateSerializer and CustomDateDeserializer, so that what is written reads back unchanged.

Right now serverTime and timeLocal carry `@SerializeUsing` and `@DeserializeUsing` from the `u2` package. The names and the `using =` attribute suggest a serializer/deserializer binding, but it is unclear what those annotations are. It needs a look whether Jackson acts on them at all, and if it does not, the custom date pair is silently ignored. The same pattern turns up across the other bo classes with varying names, including `c_2`/`f_2` and `DeserializerUsing`/`SerializerUsing`. The clean fix is to use Jackson's own `@JsonSerialize` and `@JsonDeserialize` with the same CustomDateSerializer and CustomDateDeserializer classes. I would not wrap or alias the `u2` annotations.

The comment on the date fields says the pair must change together, and I keep them paired on both fields. The other classes get the identical swap. A test should round-trip an UnIdentifiedEventLog through an ObjectMapper and check that both dates use the custom format and come back equal.